In the "my comments" list, a comment with no replies can show replies that belong to a different comment, because rows are reused while scrolling. Comments without replies should show an empty reply area, so users never see replies attached to the wrong comment.

In MyCommentAdpter's bind logic, when model.replys is non-null I create a new MyCommentSubAdapter, set it on the nested ListView lv, and fill it with the list. When replys is null, nothing happens to lv. The view holder is recycled by the RecyclerView, so lv still carries the adapter a previous comment bound. The stale replies then render under a comment that has none. The existing comment in the code already describes this.

The smallest fix is an else branch that calls lv.setAdapter(null), so a row with no replies has an empty list. I could instead set an empty MyCommentSubAdapter, but that allocates an adapter per bind for nothing, and null is clearer. An empty but non-null list already gets a fresh adapter with no data, so that case is fine. I also update the comment to match the new behavior. A test should bind a row with replies, then rebind the same holder with null replys, and check that the ListView's adapter is null and no reply items show.